Several helpers in ViewUtils store a value in a local variable only to return it on the next line. In verifyNotepad, a `result` flag is declared and later overwritten by `valid`. This noise makes the methods harder to read and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In makeCancelEvent I build a cancel MotionEvent from the last event's down time, the current uptime, ACTION_CANCEL, and the last event's coordinates and meta state. I assign it to `cancel` and return it straight away. In verifyNotepad, `result` starts as false, nothing else uses it, and at the end it just receives `valid` before being returned. Both temporaries add nothing. I can return the `obtain` call directly and return `valid` directly. Dropping `result` is safe because no other code reads it, so no branch depends on its starting value of false.

This is a pure cleanup, so behaviour must stay identical: the same MotionEvent arguments, and the same boolean from verifyNotepad for every notepad. The related files get the same treatment for single-use temporaries. I'll apply the same style here rather than touch any logic. A test would check that the cancel event keeps the down time, coordinates and ACTION_CANCEL, and that verifyNotepad still gives the same result for valid and invalid notepads.